The Quadrige import attaches the wrong producer record to a sample: it takes the first contaminant of the whole monitoring place rather than the one for the current sample. Also, newly created water masses get linked to stations under a decimal-converted value instead of the real code.

Right now the producer lookup takes the head of groupedByStation(lieusurv). That is the first contaminant row for the monitoring place, not for the sample being processed. When a place has several samples with different producers, code_producteur comes from an arbitrary sibling. Keying the lookup on code_prel instead fixes that. I need a grouping by sample code, groupedByStationPrel, built the same way as the station grouping. If a code_prel has no rows, head would throw, so I should check that every code_prel handled here comes from the same data. A test should use one place with two samples and two producers and check that each sample gets its own producer.

For water masses, the id returned by watermassDao.create is wrapped as id.toDouble. The value later goes through code.get.toString into StationWatermass, so the link would probably read like "12.0" and not match the stored code. Keeping id as it is fixes this. The Hydrobio controller has the same toDouble and needs the same fix. I also want to confirm that the type of code still fits where it is used.